The mod ID "morerefinedstorage" is typed out as a string literal in every ResourceLocation across the client proxy, fluids, enchantments, GUI, JEI and loot code. Renaming the mod or fixing a typo means hunting down each copy. Every resource should take the namespace from one shared place.

Right now ProxyClient builds GLACE_SKELETON_TEXTURE with a hard-coded "morerefinedstorage" namespace. The same literal appears in WorldLoot, the fluid classes, the Freeze and AntiFreeze enchantments (including their @Mod.EventBusSubscriber modid), ModClientEvents, the fusion furnace GUI and its JEI category, and the entity registrations in ProxyCommon. Nothing keeps these copies in sync, so a single mistyped one would quietly break a texture or loot lookup. I'll point every one of them at reference.MODID instead, importing be.dorrelix.morerefinedstorage.reference.reference. I'll also make the JEI getModName return reference.MODNAME.

The annotation use needs MODID to be a compile-time constant, so it has to be a static final String literal. I'm only swapping the namespace argument. The paths, and the entity names like "morerefinedstorage.glaceskeleton", stay as they are. A check should confirm the glace skeleton texture, loot tables and fluid sprites still resolve under the same namespace, which shows MODID equals the old literal.